Login and logout each build the Redis key for a user's token from their own hard-coded "user:token:%s" string, and the token utility reads the same key. Nothing ties these copies together, so a change to the format in one place would silently break logout or token validation. The key format for user tokens should be defined once and shared by every place that reads or writes it. Login and logout behaviour must stay as it is.

Right now `login` formats "user:token:%s" with the user id and stores the token there with `redisUtils.set` for 24*60*60 seconds. `logout` formats the same literal by hand and calls `redisUtils.delete` on it. The comment above the login key already warns that the two must stay in step, and only discipline keeps them that way. `JwtTokenUtil` probably checks this key as well, which makes a third copy. So the problem is duplication, not a bug in the current behaviour. I'll add a `USER_TOKEN` entry to the `RedisKeyConstants` class in the common constant package and use it in both `String.format` calls here. I'll rewrite the comment so it points at the constant and names `JwtTokenUtil` as the other reader.

I'm keeping `String.format` with a placeholder rather than a prefix to concatenate. That keeps the call sites the same shape, and the constant has to hold exactly the old pattern so existing keys in Redis still match. The expiry and the `cacheCleanUtils.clearUserCache` call stay as they are. I still need to check that `JwtTokenUtil` and any other reader switch to the constant, or the duplication only moves. A test should pin down that login writes "user:token:<id>" and that logout deletes that same key.